The application class's lifecycle adapter, which forwards process start and stop events to BaseApp's foreground and background handlers, refers to lifecycle types and the logger method only by short, unclear names such as f_2, h_2.b, o_2, s_2 and logger.a. This makes the file hard to read and maintain. It should use the real AndroidX lifecycle API names, and its behaviour should stay exactly as it is.

Today BaseApp_LifecycleAdapter implements f_2, and callMethods takes an o_2 owner, an h_2.b event and an s_2 logger. If onAny is set it returns at once. On h_2.b.ON_STOP it calls mReceiver.onAppBackgrounded(), and on ON_START it calls onAppForegrounded(). In both cases it first checks logger.a(name, 1) when a logger is present. Judging by the method signature and by how each role is used, f_2 is GeneratedAdapter, o_2 is LifecycleOwner, h_2.b is Lifecycle.Event, s_2 is MethodCallsLogger, and a is approveCall. The companion BaseApp file is moving to the same names at the same moment: it now implements LifecycleObserver and imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. So this adapter has to match, or the two files will no longer agree on the interface types.

I am renaming only, with no restructuring. The early return on onAny, the ON_STOP and ON_START branches, the method name strings and the call-type argument 1 all stay the same. I still need to check that the androidx.lifecycle version the project uses exposes MethodCallsLogger.approveCall with a (String, int) signature, and that no other code still imports the old short names. A test should pass ON_START and ON_STOP, with and without a logger, and check that each handler fires once. It should also check that a logger refusing the call blocks the handler, and that onAny=true calls nothing.